The meme-picker screen still builds against the old Android support libraries, while the rest of the app is moving to AndroidX. It needs to compile with the AndroidX equivalents. Its search box should also tidy up a typed query the same way the main screen does. Saving a query to search history should not be the step that decides what text gets searched and shown back in the box.

In the search submit handler, the raw query goes to SearchAdapter.addSearchString, and its return value is what gets searched. When that differs from the query, the box is rewritten and the cursor is moved to the end. So one call does two jobs: it stores the query in history and it produces the cleaned search text. That makes the cleaning hard to reuse, because anything that wants a normalised query also writes history. The main activity is getting the same search handling, so I want the cleaning to live in a small helper, SearchHelper.cleanSerchString. This screen will call the helper first and then pass the cleaned string to addSearchString only to record it, ignoring whatever it returns. I can't just let addSearchString keep cleaning, because history and search text could then drift apart.

The comparison against query and the cursor move stay as they are, so a cleaned query still updates the box. The support imports for Fragment, FragmentManager, FragmentTransaction, MenuItemCompat, ActionBar, AppCompatActivity and SearchView map one-to-one onto their androidx packages. A test should check that the searched text equals the cleaned query, that history stores that same text, and that the box changes only when cleaning altered the input.